Several buttons on the home screen render with no visible content. The camera preview's capture button and its close button are blank, the search button next to the input field shows no icon, and the VIN-scan button has no label. Searching by VIN on the second tab also never uses the number the user typed: the field is cleared and an empty VIN is sent. The field also keeps showing a stale VIN when a new one comes in from outside. Users need labelled, working controls and a VIN search that uses what they entered.

Right now `CameraPreview` and `Top` each declare a couple of buttons whose content lambdas are empty. The bottom capture button and the top-left `IconButton` in the camera preview draw nothing, and so do the trailing search `IconButton` in `Top` and the `Button` wired to `onCameraSearchClick`. They can be clicked, but the user cannot see what they do. I'll fill each one with content that matches its role: a "Снимок" text on the capture button, a `Close` icon described as "Закрыть камеру", a `Search` icon described as "Поиск", and "Сканировать VIN" on the scan button. That needs the Material icons imports for `Icons`, `Close` and `Search`. The content descriptions matter for accessibility because these are icon-only controls.

The search handler has a real logic bug. When `index != 0`, it clears `vinValue.value` first and then calls `onSearchByVinClick("")`, so the VIN the user typed never reaches the caller. The fix is to pass `vinValue.value` to `onSearchByVinClick` before clearing the field. The order matters here: clearing first would still lose the value. The plate branch already passes `gosValue.value` and I'm leaving it as it is.

`vinValue` is created with `remember { mutableStateOf(vin) }`, so it captures the first `vin` and ignores later ones. That is why the field shows stale data when a VIN arrives after composition, for example from the camera scan. Keying it as `remember(vin)` resets the state whenever the parameter changes. I considered syncing it in a `LaunchedEffect` instead, but the keyed `remember` is simpler. The edge case is that any in-progress edit gets replaced when a new `vin` arrives, which is the behaviour I want here.

The view model calls in `HomeScreen` use named arguments, so they have to match the view model's parameter names exactly. `saveVin` should take `plate` and `module` instead of `license_plate` and `source`. `addSearchHistory` should take `plate` and `model` instead of `licensePlate` and `source`. I still need to confirm these names against the view model itself, since a mismatch won't compile. The values stay the same: the plate input value, the script name (or "None" when no script was chosen), and empty strings where the search came straight from a VIN. `MainScreen` is also being moved to `onSearchByVinClick`, `onHistoryClick` and `onAboutClick` for `HomeScreen`. I should check that `HomeScreen`'s parameter list matches those names.

For tests, a Compose UI test should type a VIN on the second tab, tap the node described as "Поиск", and check that `onSearchByVinClick` receives the typed text and that the field ends up empty. A second test should recompose `Top` with a different `vin` and check that the field shows the new value. Smaller checks can find the "Закрыть камеру" description, the "Снимок" text, and the "Сканировать VIN" text when the VIN tab is selected.